Library suggestions the server pushes (library.suggest) are only collected into a queue that nothing turns into a prompt. Users should see a popup such as «Добавить «…» в «Смотрю»?» whose «Не сейчас» dismisses the suggestion on the server too. The suggestions need to actually reach the user and be answerable.

Today AppContainer builds its own SuggestionQueue for `suggestions`. That queue holds raw JsonObjects stamped with an arrival time, keeps the last 20, and exposes them as a StateFlow. The popup's controller is a different object, ApiHolder's watchRepo, so anything pushed into that queue never reaches the UI that can show and dismiss it. Instead of bridging two stores, I point `suggestions` at watchRepo and retype it as WatchRepository. Then the pushed suggestion lands in the same controller the popup reads. The Suggestion serializer decodes straight into ShelfSuggestion. wrapSuggestion becomes an identity, since the controller queues it through ObservedValue.submit. SuggestionQueue and PendingSuggestion go away.

Whatever still reads `suggestions.items` or constructs SuggestionQueue needs a look. The 20-item cap and receivedAt stamp disappear, so I should check whether watchRepo bounds its queue. The test should push a suggestion by marking a release watched elsewhere, see the popup text, tap «Не сейчас», and confirm that library/suggestions is empty.